The main screen and the loading screen each implement the banner data callback themselves, with the same copied handler that refreshes the banner adapter and its fragments. Banner refresh behaviour should live in one place that both screens share. The activities should stop carrying banner bookkeeping, so the refresh logic cannot drift between the two screens and each activity is easier to read.

Today MainActivity and LoaddingAcitvity both implement BannerDataListener. Each registers itself with BannerDataManager through banners.setListener(this) and overrides onDataChanged with the same two calls: bannerAdapter.notifyDataSetChanged() and bannerAdapter.notifyFragments(). The activity is only a go-between. All the work happens on the adapter, which already holds the banner list and the fragment list. So the adapter is the natural listener. I'll make BannerPagerAdapter implement BannerDataListener, with onDataChanged calling notifyDataSetChanged and notifyFragments. Then each activity passes bannerAdapter to setListener instead of this.

I could pull the shared code into a common base activity. But both activities already extend FragmentActivity and implement AdListener, and a base class would tie the two screens together just for two lines. Putting it on the adapter keeps banner behaviour inside the banner package. Both activities then drop the BannerDataListener import, the interface, and their onDataChanged override. The adapter is created before setListener is called, so the listener is never null when loadBanners runs. Neither onDestroy clears the banner listener now, and the adapter instance doesn't change that. Whether BannerDataManager holds the listener past onDestroy still needs a look. A test should check that when BannerDataManager fires onDataChanged, the adapter's count follows the new banner list and its fragments get notified, on both screens.